On the debugger's ad-unit detail screen, two decisions are not visible to JVM tests: whether a live test-ad driver is kept, rebuilt or torn down when a new snapshot arrives, and how long a full-screen Show waits for the network to confirm the display. The driver should be kept while its ad unit is unchanged, replaced when the unit's config changes, and destroyed when the unit leaves the snapshot. Full-screen formats should wait exactly as long as the SDK does. Other formats should not wait at all. The screen also has to build against the driver's current API and the shared ad-format label.

The detail screen builds its rows from a test-ad driver. It asks the driver whether the ad is renderable and showable, and it wires Load, and Show where showable, to the driver's phases. The "Ad Format" row uses a format-label helper that takes the unit as an argument. The driver now exposes renderable and showable as properties rather than functions. The label is becoming an extension on Config.AdUnit shared with other debugger screens. So the call sites move to `d.isRenderable`, `d.isShowable` and `unit.formatLabel()`.

The real need is testability. Deciding what to do with the current driver when a snapshot lands, and deciding the confirmation wait per format, are pure functions of their inputs. If they stay buried in the activity, a Robolectric test can only observe them indirectly. I want them as internal top-level functions beside the activity. The driver rule takes the current driver, the unit as the latest snapshot has it (nullable), and a factory. It returns the current driver when its `adUnit` equals the new unit. Otherwise it destroys the old driver, if there is one, and returns a new driver built from the unit, or null when the unit is gone. Comparing with equality, not identity, matters: an unchanged config must not tear down a loaded or showing ad just because the snapshot object was rebuilt. This probably relies on Config.AdUnit being a data type with structural equality, which I should confirm.

For the confirmation wait I could hard-code a number. Reusing `FullscreenAdManager.SHOW_CONFIRMATION_TIMEOUT_MS` keeps the debugger in step with what the SDK actually does for Interstitial, Rewarded and AppOpen. Banner, MREC and Native get null, meaning there is nothing to wait for. Making it an extension on Config.AdUnit matches the format-label style.

The `dispatchTouchEvent` override takes a platform type, so either nullability compiles. I widen it to `MotionEvent?` so the override and the `DetectTouchUtils.activityOnTouch` call stay tolerant of a null event. Whatever the activity uses to hold and refresh the driver still needs a look, to make sure it goes through the new rule, and its callers need checking as well.

Tests should pin down four cases of the driver rule:
- the same driver instance comes back, not destroyed, when the unit is equal;
- the old driver is destroyed exactly once and a new one is built when the unit differs;
- the old driver is destroyed and null is returned when the unit is null;
- a driver is created when there was none.

The timeout tests should show the three full-screen formats return the SDK constant and the other formats return null. The screen-level tests should check that the "Ad Format" row reads the shared label.